When several requests validate the same ticket at the same time, the per-ticket list of allowed IP and service entries in TicketManager can be corrupted or lose entries. Concurrent validation of one ticket should keep every recorded entry intact and consistent.

Today, when a ticket validates, the code fetches the list stored for that ticket in IP_SERVICE_INFO. It then appends an ipInfo string to that same list object and puts it back. Two threads validating one ticket can both read and mutate the same ArrayList with no coordination. ArrayList is not thread-safe, so entries can be lost or the list left inconsistent. Even if the map itself is a concurrent one, that only covers the get and put, not the read-modify-write.

I'll wrap the whole get, check and put in a synchronized block on IP_SERVICE_INFO. Inside it I'll copy the existing list instead of mutating the shared one, then put the copy back. Readers elsewhere then never see a list being changed under them. Other code that reads or writes IP_SERVICE_INFO still needs a look to see whether it also needs this lock. A test should run concurrent validations on one ticket and assert that no entries are lost.